Tapping share on a second feed image before the first one has finished loading can make the first share silently never happen. Every share request should reliably open the share sheet once its image loads, however quickly the user taps share on several items.

Today shareItem hands Picasso an anonymous Target and keeps it alive only by assigning it to the single shareTarget field, because Picasso holds targets weakly. If a second share starts before the first bitmap arrives, the field is overwritten. The first Target then has no strong reference, can be garbage collected, and its onBitmapLoaded never runs, so that share is lost with no error.

I plan to keep every pending Target in a list, shareTargets. Each anonymous Target adds itself in an instance initializer and removes itself in both onBitmapLoaded and onBitmapFailed, so the list holds only requests still in flight and does not grow forever. I'll leave the shareTarget field assignment as it is, since it is harmless. Callbacks presumably arrive on the main thread like the calls themselves, so a plain ArrayList should be enough, though that is worth confirming. A test should start two shares back to back, force a GC, and check that both complete. It should also check that the list empties after a success and after a failure.